QCallApplication offers no single, shared app manager that other parts of the app can reach through the application object. We want one app-wide instance, made only when first asked for and reused afterwards, so that future features have one agreed place to hang app-level management.

QCallApplication already keeps several app-wide helpers, such as the SendQueue returned by the getter just above, which is created on first request, started, and cached in a field. There is no counterpart for an app manager yet. I mean to add one the same way: a private field and a public getter on QCallApplication that builds an AppManager when the field is null and returns the cached one after that. I'm not creating it in onCreate or initAppSubsystems, because nothing asks for it yet and lazy creation matches the existing helpers. AppManager itself starts as an empty class in the unnamed package, since nothing in this version calls it.

The getter isn't synchronized, and the class does have a lock object. Two threads calling it at the same moment could each build an instance. That hardly matters while AppManager holds no state, but I should check it once the manager gains state. A test should confirm that repeated calls to getAppManager return the same non-null instance.